The title bar puts text in the wrong places. A screen that sets its title gets it in the right-hand text slot, and right-hand text lands where the title should be. Bolding the title bolds the right-hand text instead, and TitleBarHelper.setup swaps the title and subtitle the same way. Several screens also call the bar by names it does not answer to, such as showBack, setSubTitle, setLeftIcon, setOnLeftClickListener, setRightColor and getMode, along with binding getters like getBackIcon. They cannot use it until those calls work. Each part should appear in its proper view, and every screen should be able to drive the bar.

The bar's views map like this: badge is the back icon, rightPanel is the back layout, titleText is the title, contentLayout is the right-hand text, iconLeft is the right icon and rootView is the right layout. setSubtitleText writes titleText and setTitleText writes contentLayout. That naming is confusing, and the wrappers built on it got it backwards. setTitle goes through setTitleText, so the title ends up in contentLayout. setRightText goes through setSubtitleText, so it ends up in titleText. boldTitle sets the typeface on contentLayout. TitleBarHelper.setup also passes the title resource to setTitleText and the subtitle to setSubtitleText.

I'm not renaming setTitleText and setSubtitleText. Other code probably relies on what they do now, and renaming would shift the bug onto those callers. Instead I'll point the wrappers at the right view. setTitle and setSubTitle write titleText through setSubtitleText. setRightText writes contentLayout through setTitleText. boldTitle styles titleText. In TitleBarHelper.setup, the title goes through setSubtitleText and a non-null subtitle through setTitleText, and I'll update its doc comment to say so. I'll spell out the view mapping in a comment so the next person doesn't have to rebuild it.

The other screens need a set of aliases on the bar. showBack, setRightMode, setRightType and setStyle all forward to setMode. getSubtitleText and getSubTitle read titleText. setTitleColor(int) and setSubTitleTextColor go through setSubtitleColor. setTitleTextColor and setRightColor colour contentLayout directly. setBgColor goes to setBackgroundColorRes. setOnRightClickListener goes to setRightClickListener. setLeftIcon sets the badge image and makes it visible. setLeftIconColor goes to setIconTint. setOnLeftClickListener goes on rightPanel. A Context overload of setTitleColor applies the theme through ext.TitleBarStyles.applyStyle, and getTitleBinding returns the binding.

getMode needs a stored field. setMode returns early for any value other than 1 or 2, so I have to record the value before those checks, or those values would never be kept. Outside this class, MultiLayoutBinding needs getters under the callers' names: getBackIcon, getBackLayout, getIvRight, getLayoutRight and getRightView. A Kotlin setIconTint(Context) extension that goes to the same applyStyle is also needed. Other callers of setTitleText and setSubtitleText still need a look, in case some were written to match the swapped behaviour.

Tests should cover these. setTitle fills titleText and leaves contentLayout alone, and setRightText does the opposite. boldTitle changes titleText's typeface. TitleBarHelper.setup puts the resource string in titleText and the subtitle in contentLayout, and leaves contentLayout untouched when the subtitle is null. getMode returns the last value passed, including values like 0 or 3 that change no views. setLeftIcon leaves the badge visible, and the click listeners attach to rightPanel and the right-hand layout respectively.